When a row or card in a list is tapped while the list is waiting for its next layout, for example just after its data is refreshed, the tap is still handled, even though the row has no position yet. In the letter list this can index the letter list with an invalid position. Such taps should be ignored, and the tests for browsing and searching should prove it.

The letter adapter's click listener reads getAdapterPosition() at click time and checks only that a listener is set. After notifyDataSetChanged, holders report RecyclerView.NO_POSITION until the next layout. So a tap in that window probably ends up as mLetters.get(-1). The search and main card adapters also act on the position in their click handlers, storing an id and refreshing. I want each of them to return early on NO_POSITION rather than guess a row. Reading the position at bind time would be the other option, but the existing comment already explains why it is read at click time, so I keep that and only add the guard.

The browse test should grab the first letter cell, call notifyDataSetChanged, click the stale cell, and assert that no activity was started. Then it fetches the row again, clicks it, and the list screen opens as usual. For the cards, it clicks a stale card after a refresh, idles the looper, fetches the holder for position 19 again, and checks that the hover tint still applies to a real click. The search test does the same with a stale result row before the real click.